The report export code leaks resources and leaves junk files behind. If the Jasper exporter throws, the output stream is never closed and the file handle leaks. This happens on both the HTML path and the other export path. After images are embedded into the HTML as base64, the temporary image files and their directory are left on disk, so they pile up with every export. Concurrent callers can also compile the same report template twice when they share the compiled-report cache. Exports should release their streams and clean up temporary images.

Right now the HTML branch calls rel.exportReport() and then out_stream.close() as two plain statements. The other export path does the same with exporter.exportReport() and saida.close(). Any JRException from the exporter skips the close, and the FileOutputStream stays open until GC, which on some platforms also keeps the file locked. Wrapping each export in try/finally closes the stream on every path. The exception still propagates, so callers see the same failure. I prefer this to try-with-resources because it is a minimal change that fits the surrounding code style.

The embedding loop reads each image in img_dir with a RandomAccessFile, closes it, base64-encodes the bytes, and replaces the quoted reference in the HTML. After f.close() the image is no longer needed, so I delete `file` there. Once the loop finishes, img_dir is empty and can be deleted as well. That only works if everything inside it was removed, because File.delete on a non-empty directory just returns false. I leave the deletes unchecked, since failing the whole export over a cleanup failure seems wrong. I am deleting only inside the embedding branch, so the non-embedded case still needs a look if it ever becomes reachable.

getJasperReport does a containsKey check and then compiles and caches the result. Two threads can race through that check and both compile. Making the method synchronized serialises it. That is simple, and compilation is rare after warm-up, so the contention should be acceptable. A test should check that an exporter failure still closes the stream, that no image files or directory remain after an embedded HTML export, and that concurrent calls return the same cached instance.